The activity finds an appointment's position in the shown list twice: once in findPosition and again in a hand-written loop inside getAppListWithPosition. The two copies can drift apart. New appointments should get their item position through the same lookup everything else uses.

getAppListWithPosition fetches getShowAppList(fragmentType) itself. It then scans that list for each new appointment, comparing getAppointments() arrays with Arrays.equals, and calls setItemPosition(i) on each match. It never breaks, so the last match wins. If nothing matches, the position is left as it was. findPosition already does the same scan over the same list. I want the method to call findPosition(app, fragmentType, app.getItemPosition()) and store the result, so there is one copy of the matching rule.

For the no-match case to keep the old result, findPosition has to fall back to the itemPosition it is given. I still need to check its tail to confirm that. findPosition probably returns the first match, not the last, which only matters if the list holds duplicates. Its signature currently takes and returns int. I am switching both to Integer because getItemPosition() probably returns a boxed value that could be null, and unboxing null would throw. A test should cover three cases: a matching appointment gets its list index, a missing one keeps its prior position, and a null prior position does not crash.